The path to the blue Lottie loading animation is hard-coded as a string in many detail activities and fragments. Every screen should refer to one shared definition instead, so changing or renaming the loading asset means one edit and screens can't drift apart.

In NjFwsDetailsActivity, initmGetByIdNJBean sets a local lottieLoadingUrl to the literal "lottie/loading-animation-blue.json" and passes it through the VmState observer for baseModel.mSearchMyDevicesStatBeanNongJi. The same literal is repeated in other screens, including ZZNHJBXcxinFragment, KFFwEquipmentRecordFragment, ZhongZiQYActivity, ZZHZSActivity, WRJFlyingHandDetailsActivity, and the named observer classes constructed in the production activities. A typo or an asset rename would break the loading state on only some screens, silently.

The mvvm library already provides LOTTIE_LOADING in its ext package, so I'll import that and assign it to the local. I'm keeping the local variable so the observer body stays the same. I should confirm the constant resolves to the same blue asset, probably the same path, so the animation doesn't change. All the other copies of the literal get the same treatment. A simple check is that no hard-coded Lottie loading path is left in the app module and that the screen still shows the loading animation.